The configuration menus prompt players to type a value in chat for the notify distance, the ore types, the ore names, the disabled worlds and the disabled WorldGuard regions. Today only the notification message is captured from chat, so whatever a player types for the other options is simply posted to chat and nothing changes. Typed values for these options should be picked up, hidden from chat, checked and saved to the config. The player should get either a success note or a clear reason for refusal, so the whole configuration can be done in game.

Right now the chat handler knows one flow only. If the player is in playersSettingMessage, it cancels the event, stores the text as the message, echoes it back with colour codes translated, and returns. Any other chat passes through untouched. The menu click handler already prompts for a number, for list entries and for region toggles, so those prompts lead nowhere until the chat side can tell which option a player is answering and how to apply it.

Adding one list per option, the way playersSettingMessage works, would multiply static lists and branches. Instead I will keep a single HashMap from player to a key string. The key's first character says how to apply the value: = sets it, + adds to a list, - removes from it, ~ toggles. The rest of the key is the config path. The menu side then only needs to put an entry such as "=notify-distance" or "~DisabledRegions" into the map. I take the entry out with remove, so each prompt answers exactly one chat line. The existing message flow stays as it is and returns before this check.

The value handling has several edge cases. For =, the text must parse as an integer, and otherwise I refuse it with the typed text in the reason. orenames is a section, not a list. The player types "TYPE name", split once on the first space, and I store the name under orenames plus the upper-cased type, because ore names are probably looked up by the exact Material name. Adding without a name is refused, and removing a type that has no name is refused. For the plain lists, oretypes entries are upper-cased for the same reason. A - on an unlisted value is refused. A listed value is removed unless the operation is +, and an unlisted one is added. That covers both the toggle and a + that is already present, which is then a no-op. Only when nothing is refused do I call saveConfig, and the helper returns null on success or the refusal text, which goes back to the player in red.

A test should check several things. A non-number for notify-distance leaves the value alone and reports it. "gold_ore" lands in oretypes as GOLD_ORE. "GOLD_ORE &6Gold" ends up under orenames.GOLD_ORE. A region id toggles on and then off again. The chat event is cancelled, and a second line after an answer is not captured.